The decimal helpers give wrong answers in two places. The method that parses a string into a BigDecimal is meant to return a value at 11 decimal places, but the scale it returns is whatever the input had. The comparison helpers that take a double (isGreaterThan, isNotGreaterThan, isLessThan, isNotLessThan, isDecimalEquals) break for very small or very large numbers such as 0.00001 or 1e10, because Java prints those in exponent form. Comparisons against doubles should hold for any magnitude, and parsed values should come back at the intended 11-place scale, rounded half-up.

The parse helper builds a BigDecimal from the filtered input and then calls bd.setScale(11) without keeping the result. BigDecimal is immutable, so that call leaves bd unchanged, and the caller gets whatever scale the input had. The fix is to assign the result back. If I do that with the one-argument setScale, any input with nonzero digits beyond the 11th fractional place throws ArithmeticException, because the scale can't be reduced without a rounding mode. So I pass RoundingMode.HALF_UP, which rounds the way people expect, and the 11-place scale is always applied. The fallback to "0" for empty or invalid input stays as it is.

The double overloads of the comparisons turn the double into a string with Double.toString and hand it to the String/String versions. Double.toString switches to exponent notation outside roughly 1e-3 to 1e7, giving "1.0E-5" or "1.0E10". The string paths probably validate or filter with a character set like "+-.0123456789", the same one the parse helper uses with stringFilter. That set has no 'E', so the exponent text is either rejected or stripped into a different number. The String overloads themselves still need a look.

Rather than change every string path to accept exponents, I convert the double once into a plain string. Going through new BigDecimal(Double.toString(x)).toPlainString() keeps the shortest decimal form of the double and avoids the binary-expansion noise of new BigDecimal(double). NaN and Infinity make BigDecimal throw NumberFormatException, so in that case I fall back to Double.toString, which keeps the old behaviour for those values. All five double overloads use the same helper.

Tests should cover:
- comparisons against 1e-5, 1e10 and a negative small value;
- equality where the string and the double are the same value;
- parsing an input with more than 11 fractional digits, checking it rounds half-up to scale 11 rather than throwing.